The collage editor's tool-selection code still uses the old names for the background item adapter, its list-submit method, the item-click callback, the renderer's package and the view-model field that holds the picked background's id. The rest of the project is moving to the newer names, so this listener no longer lines up with the interface it implements or the classes it calls. It should be brought onto the current names. Picking a colour or gradient background must behave exactly as it does today: the same span bookkeeping, renderer background and list refresh.

Today `ToolSelectListener` implements `ItemClickListener` through `onItemSelected`. It branches on `mode`. The first branch sets the view model's `spanCount` to 1, stores the item id in `backgroundId`, applies the item's image to the renderer's background view when one exists, and resubmits `colorBackgroundItems(n)` to `gridAdapter` through `CollageItemAdapter.submitItems`. The default branch checks the parameter for null and does the same with `spanCount` 2. It sets `renderer2.backgroundResId` from `featureImageId` and pushes `gradientBackgroundItems(n3)` to `stickerAdapter`. The renderer comes from `app.render`.

The need is naming, not behaviour. Across the project the adapter is becoming `ColorAdapter` and its submit method `submitList`. The click callback becomes `onItemClick`. The view-model field becomes `selectedPosition`, and `CollageRenderer` moves to the `rendering` package. The sibling classes follow the same pattern: `AdapterSupplier` now builds `ColorAdapter` from `invoke()`, the name that `Function0` requires. `PanelClickListener` calls `onDone.invoke()`, uses the binding's `flToolsCollage` and clears with `submitList(null)`. Java has no type aliases, and keeping the old names as forwarding shims would leave two spellings of each member. So I rename at each call site and do not bridge. Keeping `@Override` on `onItemClick` makes the compiler confirm it matches the renamed interface method.

Care points: the chained assignment has to write the id into `selectedPosition` and still pass the same value on as `n`/`n3` for the item builders. The comment ties `spanCount` to a `show()` method that marks a saved background as selected. That code probably reads the stored id as well, so it needs a look to confirm it reads `selectedPosition` now. The branch order, the null check in the default branch and the once-only background loop stay as they are. Other implementers of `ItemClickListener` and other users of the old adapter must be renamed too, or they stop compiling.

A test should select a gradient item in the default mode and check four things: `spanCount` is 2, `selectedPosition` equals the item id, the renderer's `backgroundResId` equals `featureImageId`, and the sticker adapter receives the gradient list for that id. A matching test should cover the colour branch with `spanCount` 1 and the grid adapter.